On a merchant's info screen, users have no way to read the terms of the agreement their employer has with that merchant, such as how many visits are covered and at what price. The screen should offer a link for the agreement terms that opens a dialog showing the agreement text for the user's employer. This lets users know what the benefit covers before they visit.

Today the merchant info screen is reached from the discovery list via openMerchantInfo. The existing tests cover opening it and favouriting a site, but nothing on it exposes the employer's agreement. The test backend probably needs a way to seed an agreement, so PaymentsEndpoints should gain a setAgreement that takes a site id, a name, a description and a price as a BigDecimal. The app side needs a string resource, merchant_info_agreement_link, a view on the merchant info screen that shows it, and a fetch of the agreement for the user's employer and the site. Tapping the link opens an AlertDialog with the description. I show it as a dialog instead of a separate screen because the terms are short text and the user should stay on the merchant info.

The agreement probably loads asynchronously, so the link should only appear once data is available. Whether it stays hidden when no agreement exists still needs a look, and I keep it out of this test. The test adds site 42 named "Gym" and seeds an agreement with the description "Two visits a week at 5 euros". It waits until a shown TextView carrying the link text exists, then clicks it. It takes the latest dialog through ShadowDialog, cast to androidx AlertDialog, so the app must use the appcompat dialog. Finally it checks that the dialog is showing and that its decor view contains the description text.